The SubGroupActivity code is hard to read because of misleading or misspelled names. Comments call the object a "Group", which is also the name of a separate activity class, when they mean a GroupInfo. A caught exception is spelled "exeption", and the onConfirm parameter named "callback" actually holds the user's answer. I want these names and comments fixed so readers aren't misled, with no change in behaviour.

As things stand, the fallback comment for the groupInfo extra and the comment in showAddGroupDialog both mention a blank or empty "Group". Yet the code builds a new GroupInfo, and Group is a separate activity class in this project, so the wording points readers at the wrong type. The JSONException handler binds "exeption", which is a misspelling. In onConfirm the first parameter is called "callback", but it holds the dialog's answer: the method acts only when it equals "yes" and otherwise leaves the screen alone. Calling it "response" says what it is. The purpose argument still decides between the add and edit paths exactly as before.

These are only local renames and comment edits, so behaviour should stay identical. Renaming a parameter in an overriding method doesn't affect the interface contract. The exception variable is used only inside its catch block, so renaming it there is enough. I'll check that nothing else in the file uses these names, though as locals and parameters they can't leak out. The same kind of cleanup is being done in sibling classes, for example renaming groupMembers to groupList in Group. There is no new logic to test. A compile plus the existing flows are enough: confirm "yes" still opens the add dialog, other answers do nothing, and JSON errors still show their message.